When a server answers with something that is not the expected JSON, such as a plain-text "Service unavailable" page, the JSON callbacks treat it as a successful answer carrying a null result. Screens then act on null data instead of taking their error path. An unreadable or mismatched body should be reported to the caller as a failure, and a test should hold that in place.

Right now JsonCallback.parseNetworkResponse reads the body, runs it through Gson into mClass, and if anything throws it prints the stack trace and returns t, which is still null. The base callback probably passes that null to onResponse as if the request had worked, so the calling code has to defend against null and the error path never runs. The fix belongs at the place where the exception is caught. I keep the printStackTrace and then rethrow the exception wrapped in an IOException. The method can already throw IOException because body().string() can, so the signature stays the same, and the OkHttp callback plumbing should send that into onError. Checking for null in every caller would work too, but it spreads the same guard across many screens and still hides the cause.

In this HttpClientTest file I add a test that builds a real okhttp3 Response by hand: HTTP/1.1, code 200, "OK", and a text/plain body that says "Service unavailable". It makes a JsonCallback for Lrc and calls parseNetworkResponse directly, then asserts that an IOException comes out and fail()s if one doesn't. The status is 200 on purpose, so the test shows that a successful status with an unparseable body is still an error. I still need to check callers: an answer like "{}" parses to an empty object rather than failing, so screens that read fields from it must cope with missing lists.